The search screen's tests leave whole paths unchecked. Tapping a completion should put that completion's full text, not the typed fragment, at the front of the history and into the result screen's search box. Nothing checks searching from the keyboard's search key, searching with an empty box (which should warn "搜索内容不能为空"), a term with no matching news (which should show no tabs), or a term with one known result. Nothing checks that a failed refresh or load-more on a result page comes to rest. These are what users hit, so they need tests.

Today the search tests reach the result screen only one way. `openResults` takes a completion view, calls `performClick` on it, and waits until the `viewpager` exists and has an adapter. `resultTabsPerCategoryAndDialogSwitches` also starts through `searchFor` and a completion tap. The keyboard's search action is never run, and neither is the "搜索" button. The history check expects the typed "人工" to be taken out of the old list and put back in front. That only makes sense if the typed text is what gets recorded. What I want is the name of the completion that was tapped.

I'll make `openResults` take a `Runnable` rather than a `View`. Then the same wait works for a completion tap (`first::performClick`) and for an editor action. I prefer this to a second wait helper, because the condition for "results are shown" should be defined once. On top of it I'll add a `keyboardSearch` helper. It waits for `et_search`, sets the text, and waits until `ll_history` is no longer shown, which means the completions answer has arrived. It then gives the field focus and records it as the activity's current focus through the shadow. Last, it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The focus step matters because the listener may check which view is focused. Waiting for the completions first stops a late completions reply from racing the search.

The history assertion changes to match what I want. After tapping the first completion, `tv_search` on the result screen should show that completion's full text. History should then be the old list with that full name put in front. The existing check that history matches the first ten of that list stays as it is. The empty case gets its own check. With "人工" typed, once the completions are shown, I clear the box with `iv_delete_search`, press "搜索", and the latest toast should be "搜索内容不能为空". That needs `ShadowToast`.

The tabs test then switches to keyboard search for "人工智能", so that path really reaches the pager. After the dialog switches to "财经" at index 2, I want that page's list to survive a failed request. The shared `failsAndSettles` in the base test points `newsapp.api` at an address nobody listens on. It starts `autoLoadMore` or `autoRefresh`, waits for the state to return to `RefreshState.None`, and then puts the property back. For that I need a `page` helper. It gets the fragment for an index from `MyFragmentPagerAdapter`, waits for its view, and returns the `RefreshView` that is the first child of `container`. I'll run the failure both as refresh and as load-more, since they are two separate paths on the list.

Two more searches close out the test, each after a back press. "没有这条新闻" should produce zero tabs in `tablayout`, so a search with no results doesn't show empty category tabs. "夏粮" should give a first page whose adapter holds exactly one item with the headline "全国夏粮收购进度过半，多地小麦价格平稳". That depends on the stub server returning that entry for the term, so the stub data probably needs a look.

There are risks I need to check. I fetch `page` twice on the same index, and the fragment should be the same one from the adapter. The second search after `onBackPressed` relies on the search screen's field being there again, and `keyboardSearch` waits for it. If `failsAndSettles` fails, the API property stays wrong, but the assertion fails the test anyway. Other tests (news list, my news) use the same helper, so its behaviour has to be the same for all of them.